The book and chapterList `Return` result classes are two identical copies of the same paged structure: a list of rows, the page index and the total count. I want that structure defined once, so that any later fix or new paged result changes a single place.

Right now `com.alnetia.comic.model.result.book.Return` and its `chapterList` counterpart each declare the same three `@Expose` fields, `List`, `PageIndex` and `ListCount`, along with matching getters. The only difference is the element type, which is each package's own `List` class. That duplication is the whole problem. I'm moving the fields into one generic base in `com.alnetia.comic.model.result`, parameterised on the row type, and each `Return` becomes an empty subclass that fixes `T` to its package's `List`. I'm keeping the subclasses instead of having callers use the generic type directly. That way existing references to `Return` and `getList()` keep compiling, and Gson still gets a concrete class to deserialize into.

The risky part is Gson. The field names have to stay exactly `List`, `PageIndex` and `ListCount` with `@Expose`. Gson also needs to resolve `T` through the subclass's generic superclass so the rows become real `List` objects and not maps. Gson probably handles inherited private fields and type variables fine, but a test should deserialize a sample JSON into each `Return` and check the element type, page index and count. Other model packages may have the same shape and still need a look.